Dialogs and screens look up text through prefixed string keys such as hd_choose_image, hd_camera, hb2_verify_title and he_order_details. These are awkward to maintain and translate. The media picker and the other screens should use plain, descriptive string keys and still show the same prompts.

In FileUtil, alertMediaPicker builds an AlertDialog. It takes its title from R.string.hd_choose_image and its two items from R.string.hd_camera and R.string.hd_gallery. Index 0 reports the camera and any other index reports the gallery, and Cancel reports nothing. The same prefix style shows up elsewhere: GpsTracker's location dialog uses hd_* keys, Enterotp uses hb2_verify_title, and OrderDetails uses he_order_details. I am moving all of these to descriptive keys such as choose_image, camera, gallery, location_needed, verify_your_number and order_details.

Only the resource names change. The item order and the which == 0 check stay as they are, so the callback mapping is untouched. The new keys have to exist in strings.xml and in every translated values folder. If any old prefixed key is still referenced in layouts or other code, the build breaks, so I still need to search the whole project. A test should check that choosing the first item calls onCameraSelected and the second calls onGallerySelected.